In the file tab, moving several selected documents into a folder leaves the app stuck. After "move here" inside a folder, the move pages stay open. The file list stays in multi-select with the operation bar showing and the moved rows still listed. The old selection also seems to carry into the next action, so a later merge could pick up documents the user didn't choose. A finished move should close every move page, leave multi-select, and refresh the list. The next multi-select should start empty. This needs a journey test covering move followed by merge.

Today a move is finished by tapping tv_move_here on a nested MoveToFolderActivity. As far as I can tell this posts EBFolderClosed, a standalone event that only carries a folder id. MoveToFolderFragment finishes its activity only on a StringHolder event. So the page opened from the list and the page for the folder probably don't both close. The file list listens for EBProjectsMoved, not EBFolderClosed, so it probably never learns the move happened. It keeps its multi-select state, its operation bar, and the stale rows.

The fix that fits best is to make EBFolderClosed a subclass of EBProjectsMoved. Every list that already waits for a finished move then receives it without a second subscription. MoveToFolderFragment gets its own subscriber for EBFolderClosed that finishes the activity, so every open move page closes. I could have had the move post two separate events instead. Sharing the type says what the event really is, a finished move, and it can't drift out of step later. I still need to check whether any other code relies on EBFolderClosed meaning "a folder page was left". The old javadoc said that, and a listener built on that meaning would now also be treated as a move.

The test in FileListTest pins down the whole journey. It saves four documents, each with two pages, then creates a folder and turns on multi-select. It checks "Bill one" and "Bill two" and opens the move page, then taps into "New folder" and taps move here. Right after that, both move activities must be finishing, tv_move_documents must no longer be shown, and "Bill one" must be gone from the list. In the database, both bills must share one folder id, and it must not be "0", the root. The second half is the part that catches a leaked selection. It enters multi-select again, checks only the two notes, and merges with "Merge all". It then expects both notes to be flagged deleted (deleteFlag 2) while the two bills stay at 0. Exactly one new document must appear that wasn't in the earlier findAll snapshot, and it must have four pages, two notes of two pages each. If the bills were still selected, the page count or their delete flags would show it.

The existing new-folder test needs a fix too. It assumes newFolders() reaches exactly 1 after one tap. The comment above it already says the database outlives a test in this process. Now that the new test also creates a "New folder", that assumption breaks depending on test order. I'll read the count before the tap and wait for it to grow by one.

Some edge cases matter here. A "New folder" row left from an earlier test could be the one DocsApp.row finds in the move page. That is acceptable, because the assertions compare the two bills with each other and with the root, not with a specific folder. The merge runs asynchronously, so I wait on the last note's delete flag before asserting the rest.

This round has other timing fixes I'm making alongside. RenameConfirmAction moves its keyboard task and rename callback to the UI thread executor, and ProjectSearchManager delivers its result continuation on the UI thread. HomeTabTest and SearchTest get their own checks for renaming from a recent row and for search results updating as the words change.